Word lists ignore the sort order a caller asks for, and each word's sixth meaning shows the fifth meaning's translated description rather than its own. Screens need words in the requested order and the correct sixth-meaning translation. A cursor opened during database setup is also never released.

In DBHelper the word-table contract sets COL_DESCRIPTION6_TRANS to "description5_trans". Any code that reads the sixth translation through that constant gets the fifth column, so meaning six repeats meaning five's text. DBUtil hardcodes the same wrong name when it builds a WordInfo from a cursor. Both need to point at "description6_trans". Separately, the startup path in DBHelper opens a cursor c, branches into copy or upgrade, and never closes it. I'll close it right after that branch, before the schema version is rewritten. Elsewhere, getWordInfoList takes a sortOrder but passes null to the provider query, so it needs to pass the argument through.

A test should ask for "word DESC" and check the names come back in reverse order. It should also write different values into description5_trans and description6_trans on one word and confirm the last meaning carries the sixth's own text. With different values in the two columns, the old mix-up cannot pass unnoticed.